Callers that hold a user-info, base or sign-chat binding have no public entry point on ActivityCallRouter. Today they must reach into the router's private routing helpers to execute bindings or set variables. They need plain public methods on the router that forward those calls, so other routers and helpers can delegate to it.

ActivityCallRouter currently does its work in internal routing methods. One visible example is a path that adjusts a number and an intent locally and then calls executeBindingsInternal on the binding with no arguments. There are also routeExecuteBindingsIntent, routeSetVariableEncoded and routeSetVariableProperties. None of these is exposed per binding type. Neighbouring classes are gaining the same kind of thin public relays at the same time, for example AnimatorBindingRouter, RechargeCallRouter and ViewerBindingHelper. To match them, I add three public methods to ActivityCallRouter: one that executes bindings for ActivityUserInfoBindingImpl, and two that set variables for ActivityBaseBindingImpl and DialogSignChatBindingImpl.

Each new method only passes its arguments straight to the existing route method and returns the boolean where there is one. I keep the parameter order the helpers already use, so nothing is reordered and the internal behaviour does not change. Rebuilding the routing logic inside the new methods would duplicate it for no gain. A test should check that each public method passes its arguments through unchanged and returns whatever the route helper returns.